The download progress receiver still builds log strings and fetches the log tag, then never uses either. These are leftovers from logging that was stripped out. They clutter the status and progress handling, so they should go without changing what the receiver does.

In the finished/failed branch, the receiver removes the id from the media map. It then calls HomeFragment.getLogTag(owner) and discards the result, and builds a "STATUS " message that nothing reads. The default branch does the same with a "progress " string before it calls setProgress on the progress view. These are remains of log calls whose logging line is gone. The same pattern shows up across the code base, in DownloadService, TaskRegistry, DownloadTracker and others, so I am cleaning it up everywhere rather than keeping the tag fetches in case logging comes back.

One thing still needs a look: getLogTag must be a pure accessor with no side effects, because dropping the call would otherwise change behaviour. The string concatenations are plain locals and can simply be deleted. After the cleanup, finished and failed downloads must still leave the map, and progress must still reach the view only while the owner is resumed and the id matches selectedIndex. A test should pin down exactly that.